In the report list, tapping delete on one row and then tapping something else on another row (details, or the phone button) before the delete reply arrives removes the wrong row from the list. The item the server deleted stays on screen, and a different report disappears. The row that vanishes on "删除成功" should always be the one whose delete button was tapped.

Right now the item-child click listener sets `deleteIndex = position` before the switch, so every child tap overwrites it. That includes `ll_xiangqing`, which opens the detail page through ARouter, and the branch that starts the dial intent. When "删除成功" comes back, the handler calls `mAdapter.remove(deleteIndex)`, which removes whatever row was touched last, not the row being deleted. The field's own doc comment already warns about this. A more robust fix would look the row up by report id when the reply arrives. But the success callback seems to receive only the message string, so that would probably mean changing the presenter contract. Instead, I'll move the assignment into the `btn_delete` case only, so other taps can't change it.

This still doesn't cover two deletes in flight at once, or the list being refreshed or loaded further between the tap and the reply. Either could shift indexes. I won't claim those are handled. I'll update the field comment and the comment in the "删除成功" branch so they match the new meaning. A test should check this case: tap delete on row A, then tap details on row B, then deliver "删除成功". Row A should be removed and row B kept. The empty-state handling after removing the last row should still run.